SentryTrackProvider is out of step with the rest of the codebase. It still extends and implements the opaque short-named lambda types, reaches the plugin manager through a companion accessor that the other callers no longer use, and logs through a method the other callers no longer use. It needs to compile and behave as before against the current plugin manager and logger.

Right now SentryTrackProvider is a zero-argument lambda object whose supertypes are h.d0.d.n and h.d0.c.a. Their names say nothing about what they are. Its invoke() asks PluginManager.Companion.getInstance() for the plugin registered under "sentry". If a plugin is found, it logs the class name with Logger.INSTANCE.log. It then returns the plugin cast to SdkMarker, or null. Elsewhere, EventDispatcher is moving to PluginManager.FACTORY.getInstance(), and Kotlin callers log through Logger.logInfo. So this class is probably the odd one out, and it may stop compiling once those old entry points are gone.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Those are the readable equivalents and keep the same shape. I'll reach the manager through FACTORY and log at info level with logInfo. The behaviour has to stay exactly as it is. A plugin under "sentry" that isn't an SdkMarker is still logged but yields null, and a missing plugin logs nothing. A test should cover three cases: no plugin, a non-SdkMarker plugin, and an SdkMarker plugin that comes back as the same instance. I still need to look at whether the rest of invoke(), past the cast, touches any other renamed API.